On this screen every hardware key is swallowed because the key-press handler always reports keys as consumed. Volume buttons and other keys do nothing. Back should keep going through the action bar's back handling and not finish the activity by default. All other keys should behave normally again.

Right now _activity_keypress switches on the key code and calls _actionbar_on_rightbutton_click for KEYCODE_BACK, then returns true for every key. Returning true marks the event as handled, so the system never processes volume, menu or any other key. The doc comment even says every other key is swallowed, and that is the problem. Only Back needs to be consumed, so the default finish doesn't run on top of the action bar handler.

The smallest fix is to return whether the key code equals KEYCODE_BACK, and leave the switch alone. I could add a default branch to the switch that returns false, but a single boolean return is clearer and still fits if more cases are added later. The comment needs updating to match. A test should check that Back still triggers the action bar handler and returns true, and that a key like volume-up returns false.